Lint and the IDE flag a lot of noise in the settings screens and the locked-apps code. There are redundant casts on view and preference lookups, intents built from hard-coded action and category strings where framework constants exist, and a stray call in the battery-optimization click handler whose result is thrown away. None of this changes behaviour today. It hides real warnings, though, and makes the code harder to read. The wanted outcome is that these screens compile to the same behaviour without those warnings, so that new, meaningful warnings stand out.

Debug, Shortcuts, SettingsScreen, Search_bar_buttons, Widgets and the locked-apps classes all share one pattern. They fetch views with an explicit cast, such as (TextView) findViewById(R.id.title) or (ListView) mainView.findViewById(android.R.id.list). With the generic findViewById signature the project probably compiles against, the cast is redundant and lint reports it on every line. In Debug the fragment also casts getPreferenceScreen().findPreference("pref_default_launcher") to Preference, and findPreference already returns that type. I want to drop these casts everywhere. Keeping them adds nothing, because the return type is inferred from the assignment target and the runtime check happens either way.

Debug's defaultLauncher and the code that opens the home chooser both build intents from the literals "android.intent.action.MAIN" and "android.intent.category.HOME". Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly those strings, so switching to them leaves resolveActivity and startActivity unchanged. It also removes the risk of a typo in a literal. In the battery-optimization handler, under Utilities.ATLEAST_MARSHMALLOW, there is a bare getActivity().getPackageName() call whose result is discarded. It has no effect beyond the lookup. It does look like an unfinished attempt to target the app's own package, but ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS opens the general list and takes no package. So I remove the call rather than wire it in, and the intent stays as it is.

Edge cases are few. The casts I remove are pure type hints, so a wrong view id would still fail at runtime as before. One cast I keep on purpose is in LockedAppsActivity, (AnimatedVectorDrawable) mFinger.getDrawable(). That one narrows from Drawable and is not redundant. The null checks around getView() stay untouched. LockedAppsActivity gains an import of android.provider.Settings, which I should double-check is actually used there so I do not introduce an unused-import warning. I also need to confirm that the compile SDK and support library provide the generic findViewById on Activity, View and the RecyclerView holder views. If they do not, removing the casts breaks the build.

There is little new behaviour to test. The build has to pass and the lint count for redundant casts should drop. A quick manual check is worthwhile: the Debug screen should still report the default launcher correctly, the "choose launcher" flow should still bring up the home chooser, and the battery-optimization entry should still open the system settings list on Marshmallow and later.